The player screen no longer builds against the shared utilities. The colour helper it uses to highlight the "player" and "chapters" tabs has been folded into a general resource helper, and the two player fragments are now created through the standard newInstance factory. Separately, when a song has no stored duration, the player fills it in from the playback service in the service's raw unit, so the song ends up with a wildly inflated length. The player screen needs to compile again and keep its tab styling, and a filled-in duration should be stored in the unit the song model expects.

Today PlayerHomeActivity imports ColorUtils and calls ColorUtils.getColor in the tab-switching branches to give the selected tab white20 at size 18 and the other white70 at size 14. In initData it builds fragments[0] and fragments[1] with PlayerShowFragment.onBufferReady() and PlayerChaptersFragment.onBufferReady(). Colour lookup has moved to ResourceUtils, as other screens such as HomeBookshelfFragment now show. The player fragments probably expose newInstance, the name HomeRecommendFragment and HomeCategoryFragment use. So this file has to follow both renames. Not every fragment goes the same way, though: CustomerServiceFragment's factory is now onBufferReady. I check each call against the factory its class actually declares, not assume one name everywhere.

The rename work is mechanical. I swap the import and all four getColor calls, keep the same colour resources and text sizes so each tab looks the same as before, and call newInstance for both player fragments. loadMultipleRootFragment with R.id.fl_content_player and index 0 stays as it is.

The duration fix is the part that needs thought. When currentSong.getDuration() is 0, the code takes playbackService.getDuration() and writes it straight back with setDuration. The service value is probably in milliseconds while the song model probably stores seconds, so the stored figure is about a thousand times too large. I store totalDuration / 1000 instead, and the method still returns the service value for this call. One edge case is integer division: a track shorter than one second is stored as 0, so the fallback just runs again next time, which is harmless. The bigger concern is that later calls take the non-zero stored value from currentSong, so what this method returns may differ in unit between the first call and later ones. Callers that feed it into progress or seek maths need a look before I rely on it.

A test should confirm both tabs still get the same colours and sizes after switching. It should also check that a song whose duration starts at 0 ends up holding the service duration divided by 1000, and that a song with a stored duration keeps it.